The response structs in the MileRio package, such as ResAppLaunch, subclass and call a serialization library through one-letter names: base class f, output stream a, input stream i, displayer e, helper c, with methods called a, b and c. Nobody can tell from reading them which call writes a byte, which reads a string, or which one renders for debugging. They should sit on the readable Jce serialization API with descriptive class and method names. The wire format must stay exactly as it is, with the same tags and the same required and optional fields, so that encoded messages remain compatible.

ResAppLaunch extends f and implements three methods that are all named a. One takes an output stream of type a and writes the code byte at tag 0 through b. It writes sysSettings, appSettings and uuidInfo at tags 1, 2 and 4 through a, each only when it is non-null. It writes sid at tag 3 through c when non-null, and debugEnabled unconditionally at tag 5. The second a takes an input stream i and reads code as required. It reads the nested structs as optional through b, using lazily built default templates, reads sid through a(3, false), and reads debugEnabled as optional. The third a takes a StringBuilder and a level and drives a displayer e. equals relies on c.a, and sid is cast to Object before it is compared.

The problem is readability and maintenance. Overloads that differ only by argument type hide what each call does. In the writer, the same letter a covers struct writes and the boolean write, while b and c are used for the byte and the string. In the reader, a reads a byte, b reads a struct, and a with just a tag reads a string. The Jce library expresses the same operations with descriptive names: JceStruct, JceOutputStream.write, JceInputStream.read and readString, JceDisplayer.display, and JceUtil.equals. Because this is a rename of the serialization surface, every MileRio struct has to move together. ResGetAD, ResActivateApp, ResClickAD and the other response types all extend the same base and need the same treatment, or the package will mix the two APIs.

The mapping has to be exact. The callback names must become writeTo, readFrom and display, because JceStruct is presumably the type that dispatches to them. If I keep the old names on the new base class, the struct would be silently skipped or would not compile. In the reader, sid must become readString(3, false) rather than a generic read, since reading a String from just a tag and a required flag has its own method. The nested struct reads become read with the default template, and I keep the casts to SysSettings, AppSettings and UUIDInfo. In equals I can drop the (Object) casts on sid, because JceUtil.equals presumably has an Object overload that takes Strings directly. That overload is worth confirming, so that the byte and boolean comparisons still resolve to their primitive versions.

I could instead add adapter methods to the old classes, but that would keep the cryptic layer alive. A straight substitution keeps the logic identical and is easy to review field by field. The null checks before the optional writes stay exactly where they are. The default-template pattern also stays: defaultSysSettings, defaultAppSettings and defaultUuidInfo are still created once and reused.

Edge cases concern the optional tags. Tags 1 to 4 may be missing from the stream and should leave the fields at whatever the reader returns, and a missing tag 0 must still fail. debugEnabled is always written but read as optional, so older payloads without tag 5 keep working. I need to check that the boolean write overload in JceOutputStream emits the same encoding the old a call did, and likewise that the byte write matches the old b.

A test should round-trip a ResAppLaunch through writeTo and readFrom in several forms. It should cover a fully populated instance, one with every optional field null, and one with debugEnabled set, then assert equality using equals. Ideally it also compares the encoded bytes with a fixture captured before the migration, so that the tag layout is pinned. It should also check that display prints all six field names.